TripResult relies on helper classes with unclear names (r9.e_2, y9.a_2, w3.a_2) for two things. One is reading and writing the locked journey to shared preferences. The other is turning the server's price into the amount the screens show. The calls are single letters like h, i, s, c and d, so it is hard to tell what the code does or to change it safely. Please make the JSON handling and currency conversion readable, with clear names. A saved locked trip and its tickets must still load, and prices must come out the same as today.

Today the private TripResult constructor gets a currency helper from a_2.d(this.currency) and calls c(r.startingPrice) to fill startingPrice. The currency is r.currency, or the settings' getCurrencyCode2() when r.currency is empty. The locked-ticket code creates an e_2 mapper. On save it calls s(...) on the ticket list and the trip. On load it calls h(...) for the TripResult and i(...) for the list. The list's generic type comes from an anonymous subclass of y9.a_2 whose d() returns the Type. The behaviour is fine. The names just say nothing, so anyone reading has to guess that these are a JSON mapper, a type token and a minor-to-major-unit conversion.

The JSON part is a direct match for Gson. fromJson covers both the class and the Type overloads, toJson covers s, and TypeToken with getType() keeps the List<LockedTicket> type through the anonymous subclass, as the existing comment describes. I'll use Gson directly instead of wrapping it in another helper. A wrapper would only bring back one layer of naming for no gain. The new TCoach and TSeat types are also kept in Gson form as part of the locked journey, so one mapper serves all of them.

For currency I want a small class with plain names. It should look up a format by ISO code and convert from minor units, as the server counts them, to major units. java.util.Currency can supply the fraction digits and symbol. A code it does not know, including an empty one, should fall back to the code as its symbol and 2 digits rather than throw. The screens call this under several names, so I'll keep the aliases. The constructor keeps its try/catch. Any failure still becomes a TripException, and the settings fallback for an empty r.currency stays as it is.

A few edges need checking. Data already in shared preferences was written by the old mapper. I still need to confirm it produced plain field-name JSON, or an existing lock would stop loading after an update. The load path reads tickets with getString(..., "") and passes the result straight into new ArrayList<>. I should check what fromJson returns for an empty string and make sure that path is only reached when data exists. Currencies with zero fraction digits must not be divided by 100. The other callers of w3.a_2 probably need the same switch; the new coach code already uses CurrencyFormat's fromMinorUnits and getCurrencyCode.

Tests should cover a save-then-load round trip of a trip with several locked tickets, checking that fields and list length survive. They should check the conversion for a two-digit currency, a zero-digit one and an unknown code. They should also check that an empty currency on the train result takes the settings code.